Several activities name fields after things they do not hold. In the pak detail screen, the PakDetail that arrives in the intent is stored in a field called `products`. Elsewhere, category and pak lists are called `gallary`, and the network callback's service argument is called `TAG`. These names mislead anyone reading or testing the screens. Each one should describe what it actually holds, with no change in behaviour.

In PakDetailActivity, onCreate reads a Serializable PakDetail from the intent extra "PakDetail" and keeps it in a public field named `products`. It then reads that field for the title, the description, the header and the image name that Glide appends to the pak image path. Nothing in this screen deals with products, so the name hides what the object is. It is one piece of a wider clean-up. CategoryActivity and CategoryDetailActivity use `gallary`/`gallaryArrayList` for categories and paks, CategoryDetailActivity uses `cat_id` for a whole Categories object, and TodayActivity has `TAG` and `checkserialize` in its response callback. I'm renaming the field to `pakDetail` because it matches the type and matches what CategoryDetailActivity will call its own PakDetail.

I'm keeping the extra key "PakDetail" unchanged, because whatever starts this screen probably passes that key. Changing it would break the lookup, and onCreate would then fail at the first setText. The comment that refers to the field needs to use the new name. Since the fields are public, the tests read them directly. ListScreensTest must switch to `pakDetailArrayList`, and I still need to check every other caller of these fields. The test should keep showing that the header, title and list contents are the same after the rename.